The Compose screens reach theme text styles and shapes through one-letter or otherwise unclear field names, such as `.h`, `.k_2`, `.g`, `.l` on the typography object and `.b` and `.e` on the shapes object. Nobody can tell from a call site which style a card label, a track title or a settings dialog uses, and that makes any theming work error-prone. Every such use should name the standard Material role it means, both in Kotlin and in Java callers. Nothing should change visually: each component must keep exactly the style and corner shape it has today.

Right now `showScaledCard` builds its label style by copying `Y_2.c(composer).h` with a weight override. `showTrackItem` takes its thumbnail shape from `Y_2.b(composer).b` and picks the placeholder style from `k_2` or `g` depending on `maxHeight`. It styles the title from `k_2`, including a value read from `k_2.a.b` as one of the copy arguments, and styles the duration from `l`. None of these names says anything about the role. The code works, but a reader has to trace each letter back to the theme by hand to know what is being rendered, and the same letters recur across the settings dialog, the filter and chip composables, and the track info row.

Each letter maps to a Material 3 role, and I'll use that role's name. `h` becomes `titleMedium`, `k_2` becomes `bodyMedium`, `g` becomes `titleLarge`, `l` becomes `bodySmall`, `i` becomes `titleSmall` and `j` becomes `bodyLarge`. On the shapes side, `b` becomes `small` and `e` becomes `extraLarge`. Kotlin call sites use property syntax. Java call sites such as `ComposableContentLambda`, `SettingsComposeLambda` and `TrackInfoItem` go through the matching getters, such as `getTitleMedium()` and `getExtraLarge()`. That means the typography and shapes types must expose these as real properties, not just renamed Java fields, and that definition probably needs a look. I'm renaming rather than adding aliases alongside the old letters. Keeping both would leave two ways to spell every role, and the unclear spelling would keep spreading.

This must be a pure rename, so I'm leaving the surrounding logic untouched. In `showTrackItem`, a `maxHeight` below 200 selects `bodyMedium` for the placeholder and anything else selects `titleLarge`. Exactly 200 therefore takes the larger style, even though `maxLines` is 2 only when `maxHeight > 200` and the duration line only appears above 200. That asymmetry already exists, and the comments describe it. The `U_2.a` copy calls keep their argument lists and masks, such as 16777211 and 16646143, and only the source style changes name. In the title copy, both the base style and the nested `.a.b` read switch to `bodyMedium`, so the two still refer to the same style. The duration modifier clips with the same small shape as the thumbnail, and both must switch together.

The main risk is a wrong mapping: swapping, say, `titleMedium` and `titleSmall` would compile and silently change the UI. I'll check each role against the order in which the typography and shapes types are constructed, rather than trusting my memory of the letters. Every other file that reads these letters has to move in the same pass, or the build breaks. That includes the files shown and others I haven't opened yet, so I'll search the whole project for the old accessors on `Y_2.c(...)` and `Y_2.b(...)`.

For tests, the most useful check is that every renamed accessor returns the same `TextStyle` or shape instance as before for the default theme. Each role should be compared against the values the theme defines. A screenshot comparison of the track item at `maxHeight` values just below, at and above 200 would pin down both the style choice and the line-count behaviour. One of the settings dialog would confirm that the extra-large corners and the title and button styles are unchanged.